GridSpacingItemDecoration crashes as soon as a RecyclerView lays out any item, because working out an item's column takes the position modulo zero. The column should come from the grid the RecyclerView actually uses, and plain lists should count as a single column.

Right now getItemOffsets computes the item column as parent.getChildAdapterPosition(view) % 0. Integer modulo by zero throws ArithmeticException, so every offset pass fails no matter what adapter or layout is attached. The divisor should be the number of columns, and that number is the span count of the layout manager. I read it from parent.getLayoutManager() when that is a GridLayoutManager and fall back to 1 otherwise. I chose this over passing a span count into the decoration because a stored value can drift from the real grid, and asking the layout manager keeps them in step.

Edge cases: a null layout manager fails the instanceof check and gets 1. A StaggeredGridLayoutManager also falls to 1 for now. Its span count is probably worth honouring later. getChildAdapterPosition can return NO_POSITION (-1) for views being removed. -1 % spanCount is negative in Java whenever spanCount is above 1, and that probably needs a guard once column feeds into outRect. The method still sets no offsets, so this change only stops the crash. A test should check that a grid with three spans maps positions 0, 3 and 4 to columns 0, 0 and 1, and that a LinearLayoutManager gives column 0 without throwing.